In the profile screen, the two places that read the remembered composition scope declare it with a type called Scope, but what the holder gives back is a coroutine scope. That type doesn't fit what the scope is used for and keeps the code from lining up with the other screens. Both call sites should take the scope as a real kotlinx coroutine scope so it can be handed on to code that launches work.

In ProfileScreenKt, two composable bodies each take the first remembered slot. If it is the EMPTY marker, they build a ScopeHolder through ComposeShortcuts.scopeHolder with the effect context; otherwise they reuse the stored value. They then read its scope field into a local typed Scope. Other code now works with kotlinx.coroutines.CoroutineScope. For example, the link-row click lambda takes a CoroutineScope in its constructor, and the question screen also casts the holder to ScopeHolder before reading scope. So the profile screen should declare the local as CoroutineScope too, and I add that import. I probably need to check that ScopeHolder.scope is itself declared as CoroutineScope, or the new local type will not compile. The other way would be to keep Scope and cast at each use site, but that would scatter casts where the value is consumed. It is cleaner to fix the declared type where the value is read.

The slot order must not change. The comment warns that moving the remembered blocks shifts every later slot and breaks the casts, so I change only the local's type. The expression that reads or creates the holder stays as it is. A test should compose the profile screen twice and check that the same scope instance comes back on recomposition. It should also check that the scope can be passed to the lambdas that take a CoroutineScope without a ClassCastException.